CallbackRouter's constructor stores the incoming target differently from later changes made through `obj`, so a freshly built router may not be in the state a reassigned one is. Construction should go through the same path as reassignment, so both paths behave identically.

Today the constructor writes the `target` field directly. Callbacks set the target through the `obj` property, whose setter writes through to `target` and may do more. The setter body needs a check against `reset()` and anything else it touches. Either way, the constructor skips whatever the setter adds. I want one entry point, so the constructor will assign `this.obj = obj`. Then construction and later reassignment behave the same, and any future logic in the setter covers both. Keeping the direct write and copying the setter's extra steps into the constructor would let the two drift apart.

Assigning through a custom setter does not count as initializing the backing field in Kotlin. So `target` needs an explicit `= null` initializer to compile. It stays a `@JvmField`, so Java still reads `target`, and I'll note that on `obj`'s doc. A test should pin down two things: a router built with some object exposes that same object through both `target` and `obj`, and construction produces the same state as setting `obj` afterwards.